The audio cache service misbehaves in three ways. When a download fails, the ERROR broadcast puts the downloader's message in the FILE extra, while other errors use ERROR_MESSAGE for the message and FILE for the key. Listeners therefore cannot tell which item failed. A download request that returns early, for example because the file is already cached, can leave the download notification showing. Loading a cache file other than the current one works only once; later loads of that file never start. Errors should be consistent, stale notifications should go away, and repeat loads should work.

In AudioCacheService, when the downloader reports a failure with a message, the code builds an ERROR intent and puts errorMessage into the FILE extra. A comment there notes that broadcastErrorMessage uses ERROR_MESSAGE instead. So a receiver reading FILE gets text like a 404 description rather than the URL, and the existing test only checks that FILE contains "404". I will put the message under ERROR_MESSAGE and the key, `from`, under FILE, matching broadcastErrorMessage. The test should check both extras: ERROR_MESSAGE contains "404", and FILE equals the missing URL.

The notification problem is in the download path. Every call that gets past the pending check increments activeDownloads and posts a foreground notification on the same id that progress updates use. The comment says the early returns after that point also count, but only DOWNLOADED, CANCELLED or ERROR for a current or pending key bring the counter down. An early return, such as a file already in the cache, sends none of those, so the counter stays above zero and the notification is never cleared. Moving the increment below the early returns would be tidier. Each early return decrementing the counter fits the existing clamp-at-zero logic, though, and keeps the notification posted before any branching, so I will do that and update the comment.

For loads, the plain-load branch applies a result only when filename equals currentFilename. In that case it calls setCurrentFile and then resets loadingFilename to "". For any other filename the result is dropped from the current state, but loadingFilename keeps naming that file. Because loadFile returns early when loadingFilename already names the file, a second LOAD_CACHE for the same non-current file never runs. I will add an else branch that clears loadingFilename when it equals the finished filename. The map for that file should stay in the registry so getMap can find it. I am not clearing loadingFilename unconditionally, because a different load may have started in the meantime and still needs its guard.

The tests need a small helper that fetches the notification with id audio_download_notification through the Robolectric shadow of NotificationManager. The progress receiver can use it in place of its inline lookup, and the leftover unused NotificationManager local in the download test can go. The already-in-cache test should assert that the notification is gone after settling, and so should the test that ends with the item removed from the service. The missing-file load test also becomes a check that another file loads each time. It writes file "c" with key k1, starts a LOAD_CACHE with FILENAME "c", settles, and checks AudioCacheService.getMap("c").hasItem(k1). Then it rewrites the file with k2 and repeats. That second pass fails today because loadingFilename still holds "c".

Other parts of the work are related. FileDownloader's progressListener and the tracker's cancelled flag are shared across threads, so they should be volatile. Its test should pin that a cancel stamped before the download's timestamp leaves the download running. The playlist manager's save should close the stream even when flush throws. None of these touch this test file directly.

One edge case with the counter: if an early return decrements after a real download already finished and clamped at zero, the clamp keeps it from going negative. I should still check that the notification is actually cancelled when the counter reaches zero on the early-return path, not only in the broadcast handlers. Otherwise the new assertNull checks will catch it.